The app's Robolectric test base leaks state from one test into the next. A user cached by an earlier test stays cached. Preferences still point at an earlier run's application. The app now stores the device's location for its pages when it starts, but in tests there is neither a location permission nor a location fix, so pages that read that stored location see nothing. Every test built on the shared base should start like a fresh process: no cached user, preferences from the current application, and a granted location with a known position that the app has already stored.

Right now the @Before in AppTest only sets up the media player shadow, starts BackendServer and points ApiConfig and MyApp's URLs at it. Robolectric gives each test a new Application, but static fields live on across tests. So UserInfoUtil's cached user and SharedPreferencesUtils' sp and editor can survive from an earlier test. The user field makes a guest-flow test such as the login prompt on the second page depend on test order. The preferences fields probably still reference a previous application's SharedPreferences, so writes from one test could be read by another. I reset the user to null and rebind sp and editor to "SaveMap" on RuntimeEnvironment.getApplication(). I'm assuming that is the file SharedPreferencesUtils normally uses; I still need to confirm that name and that both fields are reachable from the test package.

The other gap is location. MyApp.onCreate now calls locate(). That method returns early without ACCESS_COARSE_LOCATION. When the permission is granted, it loops over the enabled providers, saves any last-known fix into Sp_Location through SharedPreferencesUtils.setMap, and asks each provider for a single update. In tests onCreate runs before my @Before, so no permission is granted yet and nothing gets stored. Rebinding the preferences happens after onCreate as well, so I call ((MyApp) app).locate() again at the end, once everything is ready.

Before that call I grant coarse and fine location on the shadow application. I enable NETWORK_PROVIDER and give it a last-known fix in Zhongshan (22.517, 113.392) with the current time. Enabling the provider matters because locate() only iterates getProviders(true). Calling locate() directly is better than faking Sp_Location by hand, because it exercises the real save path, including the Geocoder lookup. The Geocoder may return nothing under Robolectric, and then cityName ends up empty. That is acceptable, and tests should not assume a city name. The pending requestSingleUpdate listener is harmless.

Tests should pin down two things. A guest flow, such as MainActivityStartTest's login prompt, works no matter what earlier tests did. Pages that read Sp_Location get the stored latitude and longitude.